The continuity session listener still imports AnalyticsUtil from the old callbacks package, though the class now lives in the analytics package. Its file-info callback should do only what its doc says: log a warning and do nothing else.

Right now onFileInfoReceived casts this.holder.listenerHolder to ContinuitySessionListenerHolder into a local that is never used. Then it logs "null mFileInfoListener" as a warning. The cast is dead weight, but it is not harmless. If holder is null, or its listener holder is not a ContinuitySessionListenerHolder, the call probably fails before the warning is logged. It also ties this class to a listenerHolder field on the session core. MessageListenerRegistrar now reaches the holder through ContinuitySession.rtcpSession instead, so that field is likely going away. I could retarget the cast to the new field, but nothing reads the local, so I will drop it and leave only the log call.

AnalyticsUtil is being moved from the callbacks and listener packages into analytics, so the import changes with it. I still need to check that no other file imports AnalyticsUtil from callbacks or listener. A test should call onFileInfoReceived with arbitrary fileId and info values. It should check that the call logs exactly that warning and throws nothing, even when the holder's listener is unset.